Every time the local-site completion card binds, the first right-side block's image and meta lists get extra items from the other blocks. Rebinding the same card, or any other use of that block's data, then sees duplicated entries. Building the merged video layer must leave the source blocks' data unchanged.

Right now layerBlock.imageItemList and layerBlock.metaItemList are assigned straight from rightBlocks.get(0). The loop then calls addAll(i, ...) for each later block, so it inserts into block 0's own lists. After one bind, block 0 holds [A,B,C] rather than [A], and the next bind merges on top of that again. The list keeps growing and the order is wrong. Other readers of rightBlocks.get(0) see the polluted lists too. The comment's picture of [A], [A,B], [A,B,C] only holds on a first, clean pass.

My fix is to start the merged lists as new ArrayList copies of block 0's lists and leave the loop unchanged. I could instead build an empty list and add every block, but the addAll(i, ...) index logic assumes block 0's items come first, so copying keeps that behaviour intact. The copy also protects against block 0 holding a fixed-size or unmodifiable list, where addAll would fail. Any null guards that exist still need a look, because new ArrayList throws on a null list. A test should bind the same card twice and assert that block 0's lists keep their original size, and that the merged order is the same on both passes.